When a driver is on the Canada North 120-hour / 14-day cycle, the cycle rules screen labels it with the duty name "CanadaNorthCycle1". That is the name of the 70/7 cycle, so drivers and inspectors see the wrong cycle. It should read "CanadaNorthCycle2" for that cycle.

In the DutyCycle enum, CANADA_NORTH_CYCLE2_120_14 is built with the dutyName "CanadaNorthCycle1", the same as CANADA_NORTH_CYCLE1_70_7. A comment explains that the two entries stay distinct only because buildKey adds 120 + 14 instead of 70 + 7. That keeps the ALL lookup from colliding, but the display text still draws on the shared dutyName. So the 120/14 cycle is presented as Cycle 1. The fix is to give the entry its own dutyName, "CanadaNorthCycle2". The comment that justified sharing the name then no longer applies, so it goes.

I still need to check two things. First, whether buildKey or anything stored on the server matches on dutyName. Renaming could change the key and affect existing saved settings, even though the @SerializedName value stays "CanadaNorthCycle2_120_14". Second, whether anything else compares dutyName against "CanadaNorthCycle1" when deciding which cycle is active. A test should set CANADA_NORTH_CYCLE2_120_14 on the driver's settings, open the cycle rules screen, and assert that the subtitle reads "CanadaNorthCycle2 Property Carrier: 120 hr / 14 day Cycle".